The topic home "recommend" feed fragment has fallen out of step with the rest of the topic module. The feed adapter's action-listener callbacks and the share popup's close method now use different names, so the fragment's anonymous listener no longer overrides the right methods and the build fails. The fragment should wire every row action to the same handler as before: follow question, share, open/comment on item, delete, follow user and complaint. Cancelling the share popup, or picking any share option, should still close it. The feed should behave exactly as it does now.

Today the fragment builds an anonymous listener for the recommend adapter. It overrides onFocusQuestion, onShare, onComment, onDelete, onFocusUser and onComplaint. Each handler except delete checks isLoggedIn() first. Several of them also save state that a later presenter callback reads. The follow-question handler keeps the qa_id for showAttentionFailure. The follow-user handler sets three values that showCancelResult reads. The comment handler sets contentType and contentPosition. The share popup's cancel listener and its option-item listener both close it with sharePopup.dismiss2().

The cause is the listener interface. It now names its callbacks in a uniform "…Click" style, which is probably why the attention fragment is being renamed in the same pass. With @Override on the old names, the fragment stops compiling. The popup close call has the same problem: dismiss() is the method to call now. So this is a rename in the callers, not a change in behaviour. The bodies stay as they are: the login checks, the pre-request state assignments, the delete confirmation dialog, and the mapping from row type to complaint type.

One mapping needs care. The old onComment becomes onItemClick, not something comment-named. I should check in the adapter that onItemClick fires from the same tap that used to fire onComment. Otherwise the navigation that uses contentType and contentPosition would move to a different gesture. The other five map one to one: onFollowQuestionClick, onShareClick, onDeleteClick, onFollowUserClick and onComplaintClick. Their parameter lists are unchanged, and the @Override annotations will catch any typo. I could add forwarding methods under the old names, but that would leave two names per action and hide any mismatch, so I'm renaming in place.

The popup close needs a look in the popup class. I want to confirm that dismiss() does what dismiss2() did, for example any dismiss animation or state reset. Both the cancel button and every share option, including copy-link, must still close the dialog. The delete handler still skips the login check, and I'm leaving that as it is. Other fragments that use the same adapter or popup probably need the same renames. The attention fragment is already being updated, but I should search the project for any remaining dismiss2 calls and old callback names.

For verification, the project has to compile first. A test, or a manual run, should then check the wiring. Tapping each row action should reach the matching handler with the same arguments. Follow question and follow user should still record their state before sending the request. Tapping the item should open the detail with the saved type and position. Delete should show the confirmation dialog. Complaint should open TopicComplaintActivity with the mapped type. Both closing paths of the share popup should leave it dismissed.